This floating bomb view, and several other screens, call third-party library helpers through names like `u2d1_2.f`, `u2bb_2`, and `LottieCompositionFactory.d(...).f { }`. It is unclear what these do, and they do not match the documented APIs of the blankj utilcode, RxJava and Lottie libraries. That makes the code hard to read and review, and fragile against the real library APIs. The calls should use the libraries' documented names, with exactly the same behaviour. Positions, timing and animations must not change.

Right now the view computes its top margin as the screen height minus `u2d1_2.f(380f)`. It holds its subscriptions in a `u2bb_2()` instance. It loads its bomb and progress animations with `LottieCompositionFactory.d(context, fileName).f { result -> applyComposition(result) }`. From how each is used, I read them as the dp-to-pixel conversion, RxJava's disposable container, and Lottie's asset loader with a result listener. The names say none of that. Anyone reading the margin maths or the animation loading has to guess.

I will switch to the names the libraries publish. `ConvertUtils.dp2px` replaces the conversion, `CompositeDisposable` replaces the container, and `fromAsset(...).addListener { }` replaces the Lottie calls. I considered a small local wrapper that hides the unclear names. That would only add another layer. The same unclear calls appear in the PK delegate, the main tab layout, the announcement dialogs, the music box, the ticket float view and the room detail fragment. The clean approach is to use the real API names everywhere, so one vocabulary runs through the codebase. Elsewhere that covers `ScreenUtils`, `playAnimation`, and the Facebook `AccessToken`/`Profile` calls.

The main constraint is that nothing may change at runtime. `dp2px` has to return the same int pixel value that the margin arithmetic uses now. The Lottie listener still has to hand a `LottieComposition` to `applyComposition`, on both the countdown branch and the branch with no remaining time. Comments that quote the old names need updating too. The music box comment mentions `u2d1_2.f(335f)` and should follow the rename. I should also check that the imports resolve against the library versions the project uses.

A test should pin down a few things. The computed top margin for a given screen height stays the same. Both animation branches still load their asset and reach `applyComposition`. The disposable container is probably still cleared wherever it was before, which I still need to confirm.